The adapter's native-ad loader field is typed as a plain Object. Its documentation says it holds an app.ads2 loader wrapper, but the compiler does not enforce that. Screens that set it, and rows that read it, could pass or cast the wrong type unnoticed. The field should be strongly typed.

Right now LyricBaseAdapter exposes adLoader as a public Object. The Javadoc is the only thing saying it should be an app.ads2.AdLoaderWrapper. So any code that uses it probably has to cast it, and any screen can assign something unrelated without an error. The cause looks like a reluctance to import the ads package into the adapter layer. I don't see a real dependency problem: LyricBaseAdapter already imports app.ui classes, so pulling in AdLoaderWrapper is consistent.

I'll import AdLoaderWrapper, change the field's type, and trim the comment so it no longer repeats the type in prose. The field stays public, and its nullability stays as it was. Other files still need a look: anywhere that casts adLoader to AdLoaderWrapper can drop the cast, and anything assigning a different type would now fail to compile and must be fixed. The compiler itself checks this change, so a test mainly needs to confirm that ad rows still load through the adapter's loader.